The loading animation in the swipe-refresh loading layout is bound through a field name that no longer matches the view reference exposed by its base binding class. The generated binding needs to use the current name so the project compiles and the animation's visibility still follows the loading state.

LottieRefreshBinding extends SwipeRefreshLoadingBinding. It passes the LottieAnimationView from bindings[0] up to the superclass constructor. After that it refers to the view as lottieAnimation, both when clearing the tag and in executeBindings. In executeBindings it sets the view's visibility whenever the dirty flags intersect 0x7. The value comes from VisibilityUtils.visibilityIfVisible applied to ViewStateUtils.shouldShowLoading(loadingState, swipeRefreshLayout). The base class now probably names that field loadingAnimation, so lottieAnimation no longer resolves. Other bindings are being renamed the same way to match their layouts: cta, userEmail, titleText, emptyIcon.

The fix is only to rename the two uses to loadingAnimation. The tag clearing, the dirty-flag check and the visibility logic all stay as they are. I could add an alias field in the subclass instead, but that would hide the real view reference, so I will not. I still need to check that no other code uses lottieAnimation. A test should confirm that the binding compiles and that changing the loading state toggles the animation's visibility.